Many fragments and popups in the editor still write an explicit cast on every findViewById result, for example (RecyclerView) view.findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. They should go, and behaviour should stay exactly the same.

In PosterRatioFragment, onViewCreated casts the lookups for ratioRecycler and ratioContainer to RecyclerView and RelativeLayout. RatioViewHolder's constructor casts iconView to ImageView. These casts were needed only before findViewById became generic. The method now returns a type parameter that Java infers from the assignment target, which is the declared field type. So dropping the casts compiles to the same checked conversion. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. Nothing else in these methods changes: layout manager setup, the adapter wiring, and the backgroundStyle check stay as they are.

I am applying the same cleanup across the sibling fragments and LayerPopupWindow. That keeps the style consistent, and no behaviour changes anywhere. One edge case: a lookup whose result is passed straight to a method, not assigned, would give the compiler no target type and would need care. Every case here assigns to a typed field, so that problem doesn't come up. This is a mechanical cleanup, so no new test is needed. The existing UI paths just need to keep inflating and binding the same views.